The long-image preview in the picture loader configures its scale view with bare numeric literals for the minimum scale type and the initial orientation. A reader cannot tell what 2 or 0 mean. The call sites should use the library's named constants so the intent is readable, with no change in behaviour.

In the long-image branch of PictureImageLoader, the code calls setMinimumScaleType(2) on the SubsamplingScaleImageView. It also passes 0 as the orientation argument of the ImageViewState that gives the start state. The comments explain zoom duration and start scale, but not what these two integers select. The library defines SCALE_TYPE_CENTER_CROP and ORIENTATION_0 on SubsamplingScaleImageView, and I believe those are the values 2 and 0 stand for. If so, swapping in the constants leaves runtime behaviour identical. That mapping still needs a check against the library version in use, so the cleanup doesn't quietly change the crop mode or the rotation.

I'm leaving setDoubleTapZoomDpi(2) and the scale and centre of the ImageViewState as they are, because those are real quantities, not enum codes. ImageSaver gets the same kind of cleanup: its raw media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. There is no new logic to test. A quick manual check that long images still open center-cropped and unrotated is enough.